The test fixtures embed tokens such as "test-j75", "order-j83" and "积分墙J83" that look like leftover internal tracking labels and mean nothing to a reader. Replace them with plain descriptive placeholder values so the tests read clearly, while every assertion keeps checking exactly the same behaviour.

In anExceptionIsReportedAsATrackEvent, the test sends ExceptionService an intent whose "ex" extra is "java.lang.IllegalStateException: test-j75". It then waits up to 10000 ms for the server events to contain "test-j75", and finally checks for "appException". The "j75" suffix carries no meaning. The marker only needs to be a distinctive string that shows up in the reported event, so "test-exception" is enough. The intent extra and the waitFor condition have to change together, or the wait fails. The "appException" check stays as it is.

The SdkAndClientTest fixtures have the same issue. The order id "order-j83" is used twice, and the duplicate call must still be rejected with "该订单已入账". I'll use "order-1" for both calls so the duplicate-order path is still exercised. The wall name "积分墙J83" becomes "测试积分墙", in both the ckWalls call and the events check. No production code changes. The tests should still pin down the same behaviour: exception reporting, duplicate-order rejection and wall-event logging.